The ad listeners point at the download row holder under inconsistent names: some use AnimeEpisodeAdapter, others DownloadFragment under several holder names. The rewarded-ad dismiss callback should refer to the single download holder and its owning fragment, so everything compiles and behaves consistently.

FullScreenAdCallback currently holds an AnimeEpisodeAdapter.DownloadViewHolder. It reaches through owner.adapter to clear rewardedAd, both when the ad fails to show and when it is dismissed. On dismiss it also calls loadRewardedAd so the next click has an ad ready. The sibling listeners are moving to DownloadFragment.DownloadViewHolder, which exposes a fragment field. The fragment then carries rewardedAd, loadRewardedAd, context and settingsManager, and the playEpisode and loadEpisodeLinks entry points are used by the other listeners. Keeping this callback on the adapter holder would leave it as the one outlier, with a type that no longer matches what the rest of the ad code constructs.

I retype the owner and route each access through owner.fragment. The behaviour stays the same: on a failed show the ad reference is cleared, and on dismiss it is cleared and a new one is requested. Whoever creates FullScreenAdCallback probably needs to pass the new holder type. I still need to confirm that DownloadFragment exposes rewardedAd and loadRewardedAd with enough visibility. A test should check that rewardedAd becomes null in both callbacks, and that loadRewardedAd runs once on dismiss but not on a failed show.